The text-to-speech reader highlights the sentence being spoken. It does this from the engine's progress callbacks, but a real engine calls those callbacks on its own thread, not on the main thread. The reader therefore changes the TextView's text off the UI thread, which Android does not allow and which can crash the app or corrupt the highlight. Highlighting and advancing to the next sentence or paragraph should happen on the main thread. The reader test should copy the engine's threading so that this stays covered and cannot come back.

Today TtsReader's UtteranceProgressListener calls highlightRange straight from onStart. onDone likewise moves charOffset and sentenceIndex forward and probably goes on to the next view. Both run on whatever thread the engine uses. The existing TtsReaderTest calls progress.onStart and progress.onDone directly on the test thread, and that thread is the main looper. So the test never meets the problem. Its views are also never attached to a window, which makes a wrong-thread text change even less likely to be noticed.

My fix in the reader is to post each callback's body to a main-looper Handler. The engine thread then only schedules the work, and the highlighting and state changes happen where view changes are allowed. It also means the reader's counters are touched from a single thread. Another way would be runOnUiThread, but the reader holds a plain Context and not an Activity, so a Handler on Looper.getMainLooper() fits better.

The test has to act like the engine. I'll run each callback inside a FutureTask on a fresh Thread and wait on get(), so any exception thrown on that thread reaches the test. Then AppTestSupport.idle() drains the main looper so that the posted work runs before the asserts. The views the test builds need to be added to the activity's content view, so that a change from the wrong thread would actually be caught instead of going through on a detached view. I also idle once before startReading so that adding the views has settled.

There is one catch. Robolectric's ShadowTextToSpeech seems to replay queued utterances to the registered listener by itself, and that would interleave with my manual onStart and onDone calls and throw the sentence count off. So after I take the listener, I set the engine's listener to null. From then on the test alone plays the engine. The test should still check that each sentence's highlight lands at its running character offset. It should check that all five sentences stay queued until the view is finished, that the second view's "Next one." is then spoken and highlighted over 0 to 9, and that a fresh startReading still works afterwards.